The database header version string ("DB Version 3") and the RowID slot (index 0 of a row's values) are written as bare literals in several places. Writer and reader must agree on both, so a copy that drifts silently breaks header checks or indexing. Each should be defined once and shared.

When the engine opens a database, it accepts the header only if the copyright equals DB.COPYRIGHT and the version equals the literal "DB Version 3". Database sets its version field from the same literal, typed out a second time. The copyright already lives in DB, so the version should go there too. Then the writer and the check cannot disagree. In the same spirit, the engine's rowToFile takes the key from record.Values[0], and Table reads and writes the RowID at index 0 in doAdd and the sort-list code. I am giving that index a name on Row, Row.ID, because it describes the row's layout. Database's 256-byte user-area size becomes DB.USER_AREA_SIZE as part of the same cleanup.

The values themselves must stay the same: the version text is still "DB Version 3" and Row.ID is still 0. Otherwise existing files stop opening and stored rows lose their IDs. Every literal use has to switch together, so I still need to search for any remaining "DB Version 3" or Values[0] that means the RowID. A test should create a database, reopen it so the header check passes, and confirm that an added row can still be found through a field index.